The image-download thread in AppEntry is hard to read. Its constructor takes two parameters named str and str2, so a caller cannot tell which one is the URL and which is the file name. Its locals carry generic names such as httpURLConnection and decodeStream. The class should read clearly and behave exactly as it does now.

The thread stores a path and an imageName. In run() it opens an HttpURLConnection to the path with a 5000 ms connect timeout and a GET request. If the response code is 200, it decodes the input stream into a Bitmap, closes the stream and hands the bitmap to Utils.saveFile with imageName. Any exception is printed. The logic is fine. The problem is that the constructor parameters str and str2 hide which argument is which. The order is path first, then image name, and that is easy to get wrong at the call site, which is probably adCheck. I'll rename the parameters to path and imageName, the connection to connection, and decodeStream to bitmap.

This is a rename only, so I won't touch the argument order, the timeout, the status check or the error handling. That includes the stream not being closed if decoding throws. Sibling classes such as GetAdDataTask, AppEntry$5 and DbHelp get the same treatment. A test should check that a 200 response still saves the decoded bitmap under the given name, and that a non-200 response saves nothing.